MedModel keeps its medication fields static, so every instance shares a single record. Building a list of several medication entries ends up with every object showing whichever values were written last. Each MedModel should hold its own independent medication data.

Right now every field in MedModel (id, vis, eid, datevaccine, nxtvaccine, phonenum, vetfirstname, vaccinname, vaccinemeas) is declared static. Every instance therefore reads and writes the same storage, and the class comment says outright that two instances cannot hold different data at once. Any code that creates several MedModel objects, for example one per row loaded from storage for a list, will probably see each item overwritten by the last assignment. The fix is to make these ordinary instance fields and update the comment to match.

A static accessor or a holder class would keep the shared-state design, but the class already has a no-arg constructor and public fields, so per-instance fields are the natural model. Callers that reference these fields as MedModel.field, or that depend on one instance seeing another's writes, will break or change behaviour and still need a look. A test should create two MedModel instances, set different values on each, and check that neither affects the other.